On the event detail screen, confirming delete or archive leaves the confirmation dialog open while the request runs, so the dialog stays on top of the loading state. Confirming should close the dialog right away, so users see the progress and cannot confirm twice.

Right now onConfirmDeleteEvent and onConfirmArchiveEvent only set isLoading to true on viewModelState before launching the request. The showDeleteConfirmation and showArchiveConfirmation flags stay as they were. That means the dialog keeps rendering for the whole request, and a second tap could probably fire a duplicate request. I'll clear the matching flag in the same update call that sets isLoading. The UI then moves to "loading, no dialog" in one emission, with no frame where the dialog is gone but loading hasn't started. Clearing it later, in the success or failure branches, would leave the dialog up for the whole request.

Each confirm handler clears only its own flag. The dismiss handlers probably already reset these flags, but I still need to check that. A test should call each confirm function and assert that the next emitted state has isLoading set to true and the matching confirmation flag set to false, before the request completes.